The pest encyclopedia screen can get stuck with its pull-to-refresh or load-more spinner running forever. This happens when there are no plants to query, and when a request fails. Switching to another plant while a request is still in flight can also show or hang on stale results. The wanted outcome is that the refresh indicators always stop, that results for a plant the user has left are not applied, and that a late response after the view is gone does not crash the screen.

At the moment, `loadData` reads `plants.get(index)` with no check, so an empty `plants` list gives a bad lookup and the refresh layout is never told it is finished. The failure callback hides the progress bar, dismisses the dialog and shows the "加载失败" toast, but it never calls `finishRefresh` or `finishRefreshLoadMore` on `mRefreshLayout`, so the spinner keeps turning. The success handler also takes any response and applies it to whatever `index` is current. If the user switched plants during the request, the old plant's data lands on the new selection, and the refresh state for the new request may never settle.

I'll return early from `loadData` when `plants` is empty, finishing both refresh states first. I'll capture the index in a final `requestIndex` when the request is built. On success, I drop the response and just finish refreshing if it no longer matches `index`. Comparing against that captured index is simpler than cancelling the request through the HTTP client. Both callbacks first bail out if `mRefreshLayout` is null, which probably means the view has been torn down. A test should cover an empty plant list, a failed request, and a plant switch before the response arrives, checking that the spinners stop and no stale list is shown.